The add-article screen calls helpers through short, unclear names: the RxLife lifecycle binding, the fragment show call, the progress dialog dismissal, and the rapid-click guard. These names hide intent and make the screen hard to read and maintain. The calls should use descriptive names like the rest of the codebase, with no change to what the screen does.

Right now AddArticleDf imports com.rxjava.rxlife.c and binds the save subscription with .c(this). The onClick guard calls RapidClickChecker.isFastClick(). The photo viewer fragment opens through c3(childFragmentManager, ""). dismissProgressDialog calls O2() on the dialog. None of these names says what it does, so a reader has to look each one up. Other parts of the project are getting the same kind of cleanup: RechargeFragment moves from FC to WebActivity. So I'm switching this screen to the descriptive counterparts: life, isRapidClick, show and dismiss. I'm not adding wrappers or aliases, because those would keep the unclear names alive.

The behaviour has to stay the same in every case. The subscription is still tied to the fragment lifecycle. The viewer still opens with the same images, position and tag. The dialog is still dismissed only when progressDialog is non-null and isShowingDialog() is true. I still need to check that each new name exists with a matching signature on its receiver, because Kotlin won't compile otherwise, and that any other callers of the old names are updated too. The build is the main check. A quick manual pass over the affected paths would also help: saving a draft, tapping images, and rapid double taps.